The code editor registers two nearly identical text-change listeners: one on the code field and one on the search field. Both refresh the highlighting, and only the code one also drives word completion. The duplication invites drift between them. I'd like the behaviour kept as it is: any edit to either field recolours the view, and only edits to the code run completion. It should just be expressed once.

Right now `tvMain` gets an anonymous `TextWatcher` whose `afterTextChanged` calls `scrollView.Update()` and then `ParseWord(s.toString(), tvMain.getSelectionStart())`. `tvSearch` gets a second anonymous watcher with the same empty `beforeTextChanged` and `onTextChanged` and an `afterTextChanged` that only calls `scrollView.Update()`. The only real difference is the completion call. I plan to build one watcher, keep it in a local, and add it to both fields.

The shared callback has to tell which field fired. The `Editable` passed to `afterTextChanged` is probably the field's own text object, so comparing `s` by reference with `tvMain.getText()` should be enough to gate `ParseWord`. A search edit then still recolours but never touches completion, and I won't need a second field-specific class. I'll add a short comment so nobody later splits the listeners again or drops the gate.

I'm also removing the `cursor < 0` early return from `ParseWord`. Before doing that I still need to check whether `getSelectionStart()` can return a negative value during a code edit. If it can, `WordStart` and `substring` would receive it, so that case needs to be confirmed or the check has to stay.

A test should cover three things. Typing in the search field triggers a recolour but no completion. Typing in the code field does both. Adding the same watcher to two fields fires once per edit in each field.